The preview for SpeedDataList no longer builds. InternetSpeedData now carries text-content values for download, upload and last-updated instead of raw integers and a date string. The preview has to use the current model so it compiles and keeps rendering sample speed data in the IDE.

The SpeedDataListPreview composable builds an InternetSpeedData with `downloadMbps = 10`, `uploadMbps = 5`, a plain `lastUpdatedDate` string, and `InternetStatus.GOOD`. The model now exposes `downloadTextContent`, `uploadTextContent` and `lastUpdatedTextContent`, so those named arguments probably no longer resolve. The status value also needs checking against the current enum. GOOD may have been renamed or dropped, and NONE_ONLINE looks like the value to use now.

I'm keeping the same sample values and wrapping each one in a StringTextContent from the core UI models: "10", "5" and "12/04/2022, 09:55 am". That needs a new import. I'm not trying to make the preview format units itself. The model now carries display-ready text, so the preview should pass literal strings. Nothing else in this file constructs the model, so the preview is the only place to fix. The real check is that the file compiles and the preview renders.